When a student deletes a question they asked, other students who favourited it still see it in their favourites list. The favourite should drop out of everyone's list along with the question, so that no one is left with a link to a question that no longer exists.

In the question-links web tests, a second student logs in and favourites the question through /userFavourite/add.json, which reports the status "created". The asker then deletes it through /question/delete.htm. Today nothing checks what happens to that favourite afterwards. I expect the favourite row probably outlives the question, so /userFavourite/search.htm still lists it. The cleanup belongs on the delete side, not in the favourites search, so that stale rows do not pile up. The exact service or query that needs to change still needs a look.

The test should pin down the user-visible outcome. The favourite is made by a different user than the asker, so the cleanup has to cover every user's favourites, not just the deleter's own. The delete must still redirect to /question.htm. After that, the other user's userFavourite model attribute must be an empty list.